After scrolling the home screen far enough to load more hot products, picking a different price filter should show the hot-product grid from its first page again. It should not keep the items appended by earlier paging. Nothing guards this behaviour today, so a regression would leave users seeing a stale, overly long list under the new filter.

The existing screen tests check price-filter choices, including a strategy reload when the server rejects a choice. None of them combine a filter change with paging. The risk is that the hot-product list keeps its appended pages, and possibly its page counter, when the filter changes. A wrong count after re-filtering would then go unnoticed. I am only adding a test here. Whether the activity already resets correctly still needs a look, and the test will answer that.

To make paging observable, I clone the first product from the `main()` fixture 600 times, each with a distinct `pd_id`. I wait until the grid shows 500 items. Then I scroll `scroll_view` to the bottom and send an `ACTION_MOVE` touch so the next page loads, and I wait for 603. After the price filter is shown, I pick "批发价" on `filter1_value` and wait for the count to move off 603. Then I call `settle()` so any late append can land. The assertion pins the count at exactly 500, the first page size, so it fails if a second page is appended or the old items survive.